On the security home screen, an expired session (an unauthenticated response) sends the user to the login screen. The screen then still goes on to parse the error body and show a snackbar. Separately, the vehicle approval error dialog is opened with the wrong final flag. The session-expiry path should only redirect to login, and the error dialog should show in the right mode.

In the observer for the road-test counts, the code handles a failed response by checking for `ResponseCode.Unauthenticated`. If it matches, it starts `LoginActivity` with the clear-top and clear-task flags and calls `finishAffinity()`. Control then falls through: it parses `errorBody()` with gson into `ErrorResponse` and shows the snackbar for a fragment that is being torn down. The comment even records this fall-through. An early `return@Observer` after `finishAffinity()` stops it cleanly. I prefer that to wrapping the parsing in an else branch because it keeps the nesting flat. I'll update the comment to say nothing else is shown.

In the vehicle approve error path, `VehicleApproveDialog` is built with `true` as its last argument. For this error case that argument should be `false`. I still need to check what that parameter controls in the dialog's constructor. Tests should check two things. An unauthenticated response should start login without parsing the body or showing a snackbar. Other error codes should still show the snackbar message.